When the refer-friends QR screen starts a referral, the ViewModel subscribes to the repository's referral result with observeForever, and that subscription is never removed. After the screen's ViewModel is cleared, the repository keeps calling back into it, and it may start QR generation and touch stale state. The referral subscription should be released on clearing, just like the QR result subscription already is.

In onCleared, ReferQrViewModel already removes itself from generateQRRepository.qrResult, and the comment there explains why: observeForever has no lifecycle. The referral branch, though, registers an anonymous lambda on generateQRRepository.referResult with observeForever. On SUCCESS it reads the QR code and calls generateQr. On a null or empty code it calls showError. Since the lambda is anonymous, nothing in the ViewModel holds a reference to it, so it can never be removed. It keeps the ViewModel alive through the repository, and it can keep driving generateQr after the screen is gone.

The ViewModel already implements Observer for qrResult, so it cannot reuse itself for a second LiveData without merging the handling into one onChanged. Instead I build the lambda as an explicit Observer<Resource<*>?>, keep it in a nullable referObserver field, register it, and in onCleared remove it if it is set. The field stays null when the referral branch never runs, and the safe call covers that case. The early returns inside the lambda have to switch from return@observeForever to return@Observer, because the lambda is now passed to the Observer constructor. A test should clear the ViewModel after the referral starts, then emit a referResult success and check that generateQr is not called. It should also check that clearing without a referral does not throw.